The field on MainActivity that holds the currently shown AdMob native ad is named `appSettings`, which suggests configuration rather than an ad. In the ad binder, visibility is set with a bare `0`, and a comment is needed to explain that this means visible. EditorActivity has the same kind of problem with `paramEditorLayout`. I want these names to say what they hold and the visibility calls to read as `View.VISIBLE`, with no change in behaviour. Misleading names here make it easy to destroy or reuse the wrong object when someone later touches the ad lifecycle.

Today, when a native ad loads, NativeAdBinder first checks `mainActivity.appSettings`. If it is non-null, the binder calls `destroy()` on it; either way it then stores the new binding in that same field, and then reads the ad back out of it as `nativeAdMobObject` to fill the layout. The field is a `com.google.android.gms.ads.nativead.NativeAd`, so the name `appSettings` does not match its type or its role. A reader of MainActivity would reasonably assume it holds preferences. For asset visibility, the binder mixes bare `0` calls with `View.INVISIBLE` and `View.VISIBLE` elsewhere, so one path reads clearly and the other needs a comment to decode.

I am renaming the field to `nativeAd` in MainActivity and updating every use in the binder: the null check, the destroy, the assignment, and the read into `nativeAdMobObject`. I considered keeping the field name and adding a comment, but the field is public and read across classes, and a comment on the declaration does not follow it to the call sites. I am also replacing each `setVisibility(0)` with `View.VISIBLE` for body, call to action, price, store, and star rating. I am trimming the body-branch comment so it no longer needs to say what `0` means. The value passed is the same constant, so nothing changes at runtime. The INVISIBLE-versus-GONE distinction that the comments describe stays as it is.

The ordering matters and must stay intact. The previous ad is destroyed before the field is overwritten, and the new one is stored before binding, so that the next load destroys this one. The rename keeps that sequence exactly. I need to make sure no other reference to `appSettings` survives anywhere in the project, such as a destroy in an activity lifecycle method or another loader. Probably the compiler will catch these since the field is removed, but reflection or string lookups would not be caught, and they still need a look.

In the same pass I am renaming EditorActivity's `paramEditorLayout` to `editorLayout`. That touches the field declaration, the `findViewById(R.id.flParamEditor)` assignment and layout params, and the save path that clears the background and draws the layout into the tray bitmap. The resource id stays `flParamEditor`, so no XML changes. EditorTest draws `editor.paramEditorLayout` directly, so it has to switch to `editorLayout` or it will not compile.

For tests, behaviour should be unchanged, so the existing EditorTest check should still pass once updated: the drawn layout still shows the primary-colour frame. For the ad path, a useful test would load two ads in sequence and confirm that the first stored `nativeAd` is destroyed and replaced. It would also confirm that assets with non-null values end up with `View.VISIBLE`.